The rule interpretation screen ("规则解读") drives its pull-to-refresh layout through calls like a(1000), c() and a(). Nobody can tell what they do, and they may not match the refresh library's documented API. They should use readable, documented calls so the screen is maintainable and behaves clearly.

Right now this activity sets something on the SmartRefreshLayout with a(1000) right after findViewById. Later, in the response handling, it calls c() and then a() after updating blankImage visibility. Going by how the sibling screens use the same letters, c() ends a refresh and the no-argument a() ends a load-more. The integer overload a(1000) is the odd one out, since elsewhere a(true) enables refresh. The int argument here probably sets the rebound animation duration. I'll use setReboundDuration(1000), finishRefresh() and finishLoadMore(), and keep the order and the value 1000 unchanged.

I'm renaming rather than wrapping the calls in local helpers. The other screens using this layout are getting the same treatment, so every caller ends up on one vocabulary.

Both finish calls still need to run whether the list came back empty or full, so neither spinner is left hanging. A check should confirm that after a response both refresh and load-more stop and the blank image shows when there is no data. The imports for this file still need a look to confirm the named methods resolve.